The app's cream background colour is written out as a raw hex literal on each screen, including the phone login screen and the first-use permissions screen. Screens could drift apart if someone edits one copy. The colour should be defined once and shared, so the screens always match.

Right now PhoneLogin paints its full-screen Surface with Color(0xFFFFF9E9) written inline. FirstUsePermissions uses the same literal as its Column background. The value is duplicated, so a palette tweak would need a hunt through every screen, and a missed copy would give screens that look slightly different. I'll refer to a single shared Cream colour instead. That is the lightest fix: no theming overhaul, and MaterialTheme's colour scheme stays untouched for now. Cream needs to be defined somewhere both files can import, probably next to the other theme values. I should also grep the project for any remaining 0xFFFFF9E9 occurrences.

In the same pass I'm swapping the bare 33 in the notification permission checks for Build.VERSION_CODES.TIRAMISU. The >= and < comparisons stay exactly as they are, so behaviour is identical. Nothing here is worth unit-testing beyond a compile check and a quick visual look. The login and permissions screens should still render the same cream.